In MatchBetFragment, the flag that decides whether a single match may be bet on alone is named `danAllowed`. The value it holds comes from `isSinglePassAllowed`, so the field really tracks whether single pass is allowed, not "dan" (banker) selections. The misleading name makes the minimum-two-matches checks hard to read and easy to confuse with the separate dan feature. Rename it to match its meaning without changing any behavior.

The fragment keeps a boolean that starts as true. It is reassigned only in the method that refreshes the selection summary, from `BetCombinationCalculator.INSTANCE.isSinglePassAllowed` over the current selections. Two places read it. The next-step handler shows "至少选择2场比赛" when the flag is false and exactly one item is selected. The summary appends "，至少再选择…场" when the flag is false and exactly one selection exists. Every use means "a single pass is permitted," yet the field is called `danAllowed`. In betting terms "dan" is a different concept, a banker pick, so the name misleads anyone working on either feature. I'm renaming the field to `singlePassAllowed` so it mirrors the calculator method that sets it.

This is a pure rename inside one class. The field is private, so the only other uses are the declaration, the assignment, and the two conditions, plus the comment that names the field. The other comment, "exactly one selection without dan", also uses dan wording and probably deserves a look, but I'm leaving its text as it is. Nothing else in the project can reference a private field, so no other files need edits. A test, if any, should confirm that behavior is unchanged. With single pass disallowed and one match selected, the toast and the suffix both still appear. With single pass allowed, one match is enough to proceed.